The reflection image drawn along the bottom of the screen is painted at its own pixel size. On screens whose width or reflection height differ from the bitmap's dimensions, it does not fill the intended area. It should stretch to span the full screen width and the reflection height, anchored at the bottom.

Right now drawReflection calls drawImage with only a topLeft Offset at x = 0 and y = screenHeight - reflectionHeight. That overload draws the ImageBitmap at its native pixel dimensions. So whether the reflection covers the screen width and exactly reflectionHeight depends on how the bitmap happened to be created. A mismatched bitmap leaves a gap or overflows past the edge.

The DrawScope.drawImage overload that takes dstOffset and dstSize scales the source into a destination rectangle. I'll use it with IntOffset(0, (screenHeight - reflectionHeight).toInt()) and IntSize(screenWidth.toInt(), reflectionHeight.toInt()). Scaling the bitmap beforehand would cost an extra allocation, and this overload avoids that. It also needs the IntOffset import. The toInt() calls truncate, so fractional sizes can be off by up to a pixel. That is acceptable here. A test should check that a bitmap smaller than the screen still fills the bottom band from 0 to screenWidth.